The hot-stocks presenter, along with several other presenters and fragments, is full of explicit casts that the generic types already make unnecessary: casts of the model and view fields, of list elements, and of callback arguments. They clutter the code, hide the real types from readers, and trigger redundant-cast warnings. They should be removed across these files with no change in behaviour.

HotExaminePresenter extends BasePresenter with HotExamineModel and HotExamineView as type arguments. It still casts this.model to HotExamineModel before calling getHotExamineStocks. Inside the NBSubscriber's onNext and onError it casts HotExaminePresenter.this.view to HotExamineView every time it calls showExamineHotStocks, showEmpty or showError. In createStockList it casts each element of what is probably a typed List<Quotation> to Quotation. If BasePresenter declares model and view with its type parameters, as the class signature suggests, every one of these casts is a no-op. I want to check that the fields really are typed that way before I drop the casts, because if they are raw or Object the code will stop compiling. The same is true of list.get(i): it needs a parameterized list.

The logic stays as it is. Success with non-empty data shows the stock list, success with null or empty data shows the empty state, and a failure code or an NBException shows the error state, with onError still calling super first. The cleanup covers the other files too: ExaminePresenter's model cast, QuoteFragment's getSubItems cast, the DkStock list casts in MultiaspectHotStocksActivityPresenter, and the OnDataLoader argument and adapter item casts in CashInFragment. There is no behaviour to test. A clean compile with no redundant-cast warnings, plus the existing empty, error and success paths still working, is the real check.